The batch-download screen builds with needless compiler noise. It casts the loaded audio list to a nullable list of `AudioVO` with an unchecked cast. It also builds each download record in a throwaway local before adding it to the list. A related home adapter shadows its own `data` property with a local of the same name. Clean these up so the code compiles without these warnings and reads plainly. Behaviour must stay identical.

In the `Status.SUCCESS` branch of the observer, `it.data` is cast to `List<AudioVO>?`. That is an unchecked generic cast, and the only reason `AudioVO` is imported into this activity. The resource's data is probably already typed as a list of audio items, so the cast adds nothing but a warning. I plan to read `it.data` directly and drop the import. The existing null check with `return@observe` still guards the later use of `audioList.size`. I still need to confirm the resource's type parameter so that `audioList.size` and the adapter calls keep compiling without the cast. In the download loop over `mAdapter!!.selectData`, each `DBTempAudioVO` goes into a local `dbAudioVO` that is used exactly once. I'll construct it inline inside `downLoadList.add`, keeping the same argument order and the three trailing zeros.

The home-style adapter has a similar smell. In `onBindViewHolder`, the local `val data = data[position]` shadows the adapter's `data` property, which is confusing and triggers a shadowing warning. Renaming the local to `vo` and using it for `bookImg`, `bookTitle` and the `bookId` bundle extra fixes that without changing behaviour. None of this changes runtime logic, so a test only needs to pin down that the right fields still reach the screen. Selecting items should still queue records with the same audio and book fields, and tapping a card should still pass the correct `bookId`.